Building a cover video in the cover editing activity fails because `createCoverVideo` hands the exporter a listener name, `exportListener`, that no longer matches the activity's export callback. The cover export should compile again and report its result through the callback the activity actually has.

Right now `createCoverVideo` builds a `VideoExporter`. Its lambda calls `addMediaToVideo(mediaObject, virtualVideo)`. It then calls `exportWithAspectRatio` with the preview's width-over-height ratio (both cast to float) and `exportListener`. The export callback this activity holds is probably named `exportSucceeded` now, so `exportListener` no longer resolves. Several other classes are going through the same kind of cleanup, such as `appContext` becoming `context` and `alive` becoming `isRunning`. The fix is to pass `exportSucceeded` at this call site and leave the lambda and ratio unchanged.

I will not add an alias field or bring back the old name. That would leave two names for one callback. I still need to check that `exportSucceeded` has the listener type `exportWithAspectRatio` expects, and search the class for any other leftover `exportListener` references. A test should start a cover export and confirm that the success callback fires once the exporter finishes.